Several fragments and adapters set view visibility with bare integers such as 0, 4 and 8, and need comments to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named visibility constants instead, with no change in behaviour.

In OverseaFragment2, the tab container is shown with setVisibility(0). In selectArea, the selected tab's area_divider_line gets 0 and every other tab's divider gets 4. The comments next to these calls have to say that 0 means VISIBLE and that 4 is INVISIBLE rather than GONE, because the number alone says nothing. I want the constant names to carry that meaning: View.VISIBLE for the container and the selected divider, and View.INVISIBLE for unselected dividers. The integer values are the same, so behaviour does not change. Unselected tabs still keep the divider's space, so tab heights stay equal.

The existing comments can now feel redundant. I will leave them alone and keep this change about the calls only. The same pattern shows up in the sibling oversea list fragments, OnShowListAdapterNew and OptionsActivity, including ternaries that choose between 0 and 8. Those get View.VISIBLE, View.INVISIBLE and View.GONE in the same way. Before the substitution I need to check that each file imports android.view.View. There is no new logic to test, so the check is mainly that it compiles, plus a quick look that tabs still highlight correctly.